In the quick message sheet, the delete action on a quick message does not delete it. Instead it marks a conversation read using the message's id. Selecting a message broadcasts the body under the messages label key, not the quick message input key. Deleting should remove the quick message, and selection should use the key receivers expect.

In QuickMessageLambda, the delete branch pulls the id off the QuickMessages item and passes it to markConversationRead. That treats a quick message id as a conversation id, so the message never goes away. The sheet's own onDeleteCallback already calls deleteQuickMessageById, so I'll call that same view model method and keep the early return for a missing id. The select branch puts the body under the label_messages string. The input key resource quick_message_input_key is the right one, because receivers look up the extra by resource string. The lambda reads dialog.viewModel, and the sheet now exposes viewModel and binding as internal instead of the private vm. The sheet's other call sites already have the rename.

Receivers of QUICK_MESSAGE_SELECTED probably still need a look to confirm they read quick_message_input_key. A test should check two things. Deleting calls deleteQuickMessageById with the item's id, and an item with a null id does nothing. Selecting puts the body under the new key and not under label_messages.